The explore tab's area chips lead to category tiles, and the nature, culture and activities pages behind those tiles need to work the way they did on their original screens. A place stored in the catalogue should appear on its category page. The map button should be findable by its map word and open the map. Tapping the place's marker there should open that place's detail. Nothing pins this down today, so breakage on the explore path goes unnoticed. I want launcher-start tests on a small 320x470 dp screen that walk the path a user takes and check each of these steps.

The detail route tests start the app from a launcher intent but do not reach the category pages through the explore tab. To get to the nature, culture or activities page, a user taps the explore tab (entdeckenLabel), picks an area chip, then taps the category tile. The area labels come from ResourceStringsDetail.exploreAreaFirstLabel and exploreAreaThirdLabel, and the tile labels from TopicLabels. None of that path is exercised now. So nothing checks that a stored place shows up on its page, or that the map and its markers lead back into a DetailRoute.

Several things along the path can break quietly. The chip label is rendered from exploreAreaXLabel, which the slot lambda casts to TitledNameSet. That cast probably fails now that the labels are plain StringRes, so I make the cast match. The map button is a bare icon with no text, so a test has nothing to tap. Giving it the map topic's word (TopicLabels of TripCategory.MAP) makes it addressable, both for users of the plain views and for Taps. The stats row casts every entry to ValuePair, but the nature screen hands it a different pair type. I cast to the shared pair type both kinds extend, so the nature page can render.

For data, going through a fake sync would be heavy. Instead I write a row straight into the app's database the way the sync stores it. That means an INSERT OR REPLACE into place (id, category, fixed lat/lng) and one into place_text, using DatabaseHost's language tag so the name is picked up for the current language. The categories are the stored strings "NATURE", "CULTURE" and "EXPERIENCE". Activities are stored under EXPERIENCE, and the activities page should still list them. The binder's statement type has an unclear name, eo, and I bind through its a(index, value) method.

There are two edge cases. First, the launch splash covers the screen at first, so the helper that opens a category pumps frames twice before tapping. Second, the place name appears both in the list and on the map overlay. After the map opens, the tap has to hit the second occurrence (index 1), not the list row underneath. The area chips have a similar issue: culture and activities share the third area. The chip index I pass (0 for the first area, 1 for the third) is the occurrence among equal texts, because chip labels need not differ. I will double-check those indices against the actual labels.

The opening helper asserts that viewModel.category ends on the requested TripCategory, so a wrong tile fails early with a clear message. Each test then asserts that the detail state's key is the stored id: "n1", "c1" or "a1". On the explore side, ExploreArea gains its AreaGroup and a categories() list, so a companion test in MainTabSelectionTest can check that each chip shows only its own area's tiles.

The opening helper uses text(...) to resolve the tab and area labels. The private text helper near the end of this class is going away, so I need to check that a text lookup the class can still reach remains, probably one taking the label's resource type. Otherwise the new helper will not compile. The tests should pin down the full chain for all three pages: place listed, map button labelled and tappable, marker tap routed to the right DetailRoute.